The WeChat pay result handler in WXPayEntryActivity switches on the bare numbers 0, -1 and -2 for the response code. A reader has to know from memory what each number means. The setup also copies the app id into a throwaway local first. I want this code to read clearly, with the meaning of each result code visible where it is handled, and with no change in behavior.

Today onCreate reads PayManager.wxAppId into a local variable, wxKeyLocal, and then passes that local to WXAPIFactory.createWXAPI. The local adds nothing, so I can pass PayManager.wxAppId directly. Any exception in setup is still only printed. In the response handler, the switch on baseResp.errCode uses magic numbers. The WeChat SDK already names these codes in BaseResp.ErrCode: ERR_OK for success, ERR_COMM for the common error and ERR_USER_CANCEL for cancellation. Using those names makes each branch self-describing. It also puts the code on the SDK's definitions instead of on numbers copied by hand.

The SDK constants should be compile-time ints, which the case labels require. If they are, the mapping stays exactly as it is now. Success sends 1 with "支付成功". The common error sends 0 and keeps the SDK's own errStr. Cancel sends -1 with "支付取消". Each branch still posts a PayResultMsg on the event bus and then finishes the activity. Any other codes keep whatever handling the rest of the switch already has. No other file needs to change. A test would feed BaseResp objects with each of the three codes into onResp and check the UniApp event value, the PayResultMsg code and message, and that finish is called.